On a BorderLinearLayout that has already been laid out, moving the badge to another corner or changing its padding or radius does nothing visible. The badge keeps being drawn at its old spot until something else forces a layout pass. Such changes should take effect on the next draw.

The badge centre is computed in onMeasure. The setters for position (setBadgePostion, which sets badgeTR, badgeBL, badgeBR and the like from bits of superPosition), for badgePadding and for badgeRadius only update their fields and then call invalidate(). Invalidating forces a redraw but not a new measure pass, so the stored centre stays stale once the view has been laid out. Calling requestLayout() before invalidate() in each of those three setters makes onMeasure run again and recompute the centre. Moving the calculation into onDraw would also work, but it would run on every frame and rework the existing measure logic, which is more than this needs. The setters that return early when the value is unchanged still do, so they trigger no extra layout pass. Other bordered views may have the same pattern and probably need a look.

A test should lay out a layout at 200×100 with its badge showing, then switch the position to bottom right (8) and the padding to 10. After the looper idles, it should capture the drawCircle centre and assert it is 190, 90.